The permission code and several other screens rely on helpers whose names say nothing: a one-letter method on a class called `lt0` for checking a nullable Boolean, and two more on `ps0` for building permission and colour lists. Anyone reading the media-permission flow has to go look up these helpers to learn what counts as "granted" or which permissions are asked for. I want these call sites to read plainly: say clearly that only a non-null true passes, and show the permission lists as ordinary lists. Behaviour must stay exactly the same.

Right now `PermissionHelper` builds its permission set in two places, `hasPermissions` and the Dexter request. Both use the same ternary. On TIRAMISU and above it calls `ps0.v` with the single READ_MEDIA_IMAGES permission. Below that it calls `ps0.w` with an array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each result is then cast to `Iterable` or `Collection`. In `onPermissionsChecked`, `lt0.a` is given a Boolean that may be null and decides whether all permissions were granted, or whether any was permanently denied. The `lt0` class body is just `value != null && value`, so only a non-null true passes. The meaning is simple; the names are what hide it.

For the Boolean check I am renaming the class and its method in place, so `lt0.a` becomes `Booleans.isTrue`. The body does not change. Every caller I know of gets updated in the same pass: this helper, `HomeActivity`, `BaseActivity`, `RegisterTokenRequest` and `SaveResultLambda`. For the lists I am not inventing a new helper. The Kotlin standard library already offers `CollectionsKt.listOf`, which says what it does and is already a dependency. The alternative is to give `ps0` better method names. I am not doing that because `ps0` also holds unrelated state, such as the home tracker that `HomeActivity` reads as `ps0.e`. Keeping that grab-bag alive just to hold list builders makes little sense. In the same spirit, `p92` becomes a named `PermissionRequester` with `activity` and `launcher` fields. The tracker moves to `ScreenHelpers.homeTracker`. Whether anything still uses `ps0` afterwards needs a look before it can go.

The main edge case is overload resolution from Java. `listOf("...")` with one string should pick the single-element overload. `listOf(new String[]{...})` must pick the vararg overload that takes the array, so that we get a two-element list of strings. It must not resolve to the single-element overload and give a one-element list holding the array. That would break silently: the `(String) permission` cast in `hasPermissions` would throw, and Dexter would get nonsense. I believe the array overload is the more specific one and wins, but I want to confirm it in the compiled call. The same concern applies to the twenty colour strings passed to `ColorsFactory` and `ColorPresetsFactory`.

The null case for the Dexter report keeps its meaning. A null report gives a null Boolean, `isTrue` returns false, and we fall through to the permanently-denied check, which is false too. The comment noting that the list here must match the one in `hasPermissions` still holds. Both sites change identically, so a grant from the request still satisfies the later check.

A test should pin down three things. First, `Booleans.isTrue` returns false for null, false for `Boolean.FALSE`, and true only for `Boolean.TRUE`. Second, on each SDK branch the permission list holds exactly the expected strings: one on TIRAMISU+, two below. Third, `hasPermissions` and `requestPermissions` ask for identical sets. A quick check that the colour controllers still receive twenty string entries would catch the overload trap too.